The MQTT client manager compares and assigns raw numbers: 6 for the disconnect code that ends a connection without a retry, 64 and 1 for the kick-off packet's flag and reason, and 5 for the system event type. These values are opaque and can drift from the places that define them. They should be replaced with named values, with no change in behaviour.

Right now the disconnect handler skips scheduleRetry only when disconnectCode equals 6. The local kick-off path builds a KickOffPacket with flag 64, reason 1 and the uid, packs it, and wraps it in an XLinkCoreSysEvent whose eventType is 5 before calling onHandleSysEvent. The dispatcher elsewhere matches event type 5 and reason 1 to trigger singleSignKickOff, so the two sides agree only by coincidence of literals. I'll point both at shared named values: the EOF-disconnect state on BaseMQTTClient, the app id-source flag and single-login reason on KickOffPacket, and the kick-off event type on XLinkCoreSysEvent. That is better than defining private constants in this class, because the dispatcher needs the same values.

The named values must keep the numbers 6, 64, 1 and 5 exactly, or retries and kick-off handling silently change. The same cleanup applies to the subscription "sub == 0" checks and the trigger-type bytes in related classes. A test should assert that code 6 schedules no retry while other codes do, and that a locally raised kick-off still reaches singleSignKickOff.